The detail activities host their fragment by building a transaction directly on an internal fragment-library class and calling methods with opaque single-letter names. The activity obtains its manager through an unclear `m()` accessor. It also imports a view-binding type that is not the standard AndroidX one. This ties the screens to library internals and is hard to read. The screens should use the public fragment and view-binding APIs instead, and keep their behaviour unchanged.

Today `initViews` gets a `FragmentManager` from `m()`, constructs a `BackStackRecord` around it, calls `j(R.id.jb, fragment)` and then `p()`. Judging by how the rest of the code works, `j` is probably a replace and `p` a plain commit. `BackStackRecord` is the library's internal implementation of a transaction. Constructing it by hand and calling unnamed methods depends on internals that can change between library versions, and nobody reading the code can tell what it does. The fix is to get the manager from `getSupportFragmentManager()`, open a transaction with `beginTransaction()`, and use `replace` followed by `commit`. The container id, the `ForecastFragment` arguments (the type extra defaults to 15) and the event logging all stay as they are. I keep `commit` rather than `commitAllowingStateLoss`. Elsewhere the code maps `n()` to the state-loss variant, so `p()` here most likely corresponds to the ordinary commit, and `initViews` should run before any state is saved.

The `binding.ViewBinding` import becomes `androidx.viewbinding.ViewBinding`. `createBinding` and `BaseBindingActivity` then need to agree on that type, which I still have to check. The same transaction and binding cleanup applies to the sibling activities (web, weather detail, hourly detail, hourly more) and to the location-picker action, so I am changing them together for consistency. A test should launch the activity with and without the extra and confirm that the hosted fragment in `R.id.jb` is a `ForecastFragment` whose arguments carry the expected type value.